The download servlet has small readability problems that code-quality checks report. A filename helper stores its result in a temporary variable only to return it on the next line. The request handler names the decoded id parameter with an odd mixed-case name. Both should read cleanly, with no change in behaviour.

In the filename helper, when `lastIndexOf("/")` gives a position greater than 0, the code puts the substring after the slash into a local and then returns that local. The local does nothing, so I return the substring expression directly. The condition stays `pos > 0`, which means a leading slash at index 0 still returns the whole filename as before. In the request handler, the decoded `id` parameter is held in `uUID`, which breaks normal Java camel case. I rename it to `uuid` and pass it to `getFile` in the same argument position.

Both edits are local. Nothing outside the method sees either variable, so no other code needs to change. The sibling download servlet has the same temporary-return pattern, so I clean that up as well. A test only needs to confirm behaviour is unchanged. Given "a/b/c.txt", the helper returns "c.txt". Given "/x", it returns "/x". Given null, it returns null.